The theme's colour holder type is being replaced, and the theme's colour lookup and content entry point now expect different types. This Compose slot lambda still uses the old colour type and passes its content uncast, so it no longer builds. It should keep painting the status bar with the theme's base colour and keep rendering themed content, both through the new theme API.

Right now the slot lambda reads `AppTheme.colors` into a `ThemeColors` variable. Between a `c0(-2124194779)` and its `t(false)`, it fetches the colours from the composer through `AppTheme.localColors` and casts them to `ThemeColors`, and after that `t(false)` it reads `statusBarColor` from them. Case 16 hands `this.content` straight to `AppTheme.ThemeContent`. The theme now carries its colours as `AppColors`. That type keeps `statusBarColor` as the one field read by name and packs the other eighteen colours into slots. I could keep an adapter that goes back to `ThemeColors`, but this code only reads `statusBarColor`, so I'll switch the variable types and the cast to `AppColors` instead.

The composition local I read from becomes `AppTheme.darkShapes`. The name is unclear for something that holds colours, so I still need to check that it really provides an `AppColors`, or the cast will fail at runtime. `ThemeContent` probably now takes a `functions.ContentFunction`, so `this.content` needs that cast, and I should confirm every case-16 caller stores that kind of function. The comment asks that each `c0` stay with its closing `t(false)`, and those pairs don't move. A test should check that the status bar gets the base colour, the first constructor argument of `AppColors`, and that case 16 still renders its content.